The operator switch in Questions compares rs.operators[0] against the bare numbers 0, 1, 2 and 3. A reader has to guess which number means add, subtract, multiply or divide. The cases should read by operator name, matching how the rest of the game code is being cleaned up, with results that stay exactly the same.

The switch on rs.operators[0] computes rs.result for each operator. Case 0 adds. Case 1 subtracts, and swaps num1 and num2 through _num1_ when sign is false and num1 < num2, so the result stays non-negative. Case 2 multiplies. Case 3 builds the division backwards so it divides exactly. All of this rests on literals whose meaning is only implied. I'll replace them with named operator constants (add, sub, mul, div). The values must be exactly 0–3 in that order, or questions silently change type. Because they are case labels, they have to be compile-time constants.

MainActivity is getting the same treatment for gamePlayer and the sound index. I'll follow that style rather than switching to an enum, which would ripple into how operators is stored and produced. I still need to check everywhere else that writes to or reads operators. A test should build questions for each operator index and check that the results are unchanged. That includes the subtraction swap when sign is false, and exact division.